The navigation fragment does not work against the standard AndroidX Fragment and Material NavigationView APIs. Its lifecycle overrides and several of its calls use short, unclear method names, so the fragment probably does not build or behave as expected: the listener may never be attached or released, the menu may not be inflated, and the header username may not be filled in. The fragment should again attach its host listener, inflate the details menu, show the billing item only when preferences say so, display the stored username, and drop the listener on detach.

Right now the fragment overrides methods named i0, l0, p0 and t0 instead of the Fragment lifecycle callbacks. It sets its arguments with r1 and calls i and f on the NavigationView. These names are unclear and do not match the Fragment or NavigationView API, so the @Override annotations probably fail or bind to the wrong thing. The intent is still readable from the bodies. i0 takes a Context and captures a NavigationListener, so it is onAttach. l0 takes a Bundle and only calls super, so it is onCreate. p0 inflates the layout and returns a View, so it is onCreateView. t0 clears the listener, so it is onDetach. r1 is setArguments, i(menu) is inflateMenu, and f(0) is getHeaderView.

The same mapping is needed across the sibling fragments (CarListFragment, ObjectListFragment, ListAndDetailsFragment). I rename in place so behaviour stays the same rather than restructuring anything. The fragment keeps the null checks on getActivity() and the instanceof check before casting the context. It keeps hiding the billing item by default and clearing the listener in onDetach.

This file also calls AppPrefs.isBillingEnabled and AppPrefs.getUserName. Those need to match whatever AppPrefs actually exposes, which I expect is getHasBilling and getUsername; I still need to check that class. A test should confirm that newInstance stores the "menu" argument, that the listener is set on attach and null after detach, and that the username header text comes from preferences.